The car-calling map screen has two faults. The four corner points taken from the map's visible region are mislabelled: what is stored as top is really the near, bottom edge, and what is stored as bottom is the far edge. Also, when a driving route search fails, for example while offline, or comes back with no path, the screen can crash. A failed search should simply draw no route.

In the camera-change callback I fill leftTop, leftBottom, rightTop and rightBottom from projection.visibleRegion. Today leftTop takes nearLeft and leftBottom takes farLeft, and the right side is done the same way. The near corners are the ones at the bottom of the screen, nearest the viewer, and the far corners are at the top, so every pair is the wrong way up. The fix is to swap them: farLeft and farRight become the top corners, nearLeft and nearRight the bottom ones. Anything that reads these values, such as a bounds check, probably assumed the labels were right, so I should look at those callers. The same swap is needed in the other map screens that copy this block.

In onDriveRouteSearched the result is declared non-null and result.paths is used without any check. When the SDK reports a failure, the result can be null and the Kotlin call can throw. I'll make the parameter nullable and return early unless errorCode is 1000 (the success code these SDK callbacks are checked against) and paths is non-empty. That also covers a successful search that returns zero paths. A test should confirm that a failure code or an empty path list adds no polyline and does not crash, and that the corner labels match the screen's top and bottom.